In the sprite-sheet loader, the four 16-bit values read from an 8-byte trailer are named as a strip's x, y, width and height. That misdescribes what they are and misleads anyone reading the loader. They should carry names that match their meaning, with no change in behaviour.

When `remaining == 8`, the loader reads four unsigned shorts at `off`, `off + 2`, `off + 4` and `off + 6`. It calls them `stripX`, `stripY`, `stripW` and `stripH`. The first two go to `SpriteSheet` before `frameCount`, `loop` and `flags`. The last two go after the atlas image. From how `SpriteSheet` appears to use those argument slots, the leading pair is probably the sheet's width and height and the trailing pair an origin offset, not a rectangle. So I'll rename them `sheetWidth`, `sheetHeight`, `originX` and `originY`. I'll keep the read offsets and the argument order exactly as they are, so only the names change. I'm not renaming the constructor's parameters; I'd still confirm them in `SpriteSheet` so both sides agree.

`Lane` has the same kind of problem. `boundsRight` holds the lower bound and `boundsLeft` the upper one before they go to `setBounds`. I'll rename those to `minBound` and `maxBound` as well. Nothing should behave differently. A test worth keeping loads a resource with the 8-byte trailer and checks the frames draw at the same position and size as before.